Calling a function only works when the caller uses exactly the same field and group names that the function declares. A function declared with input X, output Y or input group ROW fails when called with other names, such as W in and D out, or LINE in and TOT out. Inside, the function sees the caller's names instead of its own, and results under its declared names never return to the caller. Separately, repeated calls that end abnormally inside a loop eventually trip the "too many calls" guard. Arguments should map by position, and every call should clean up after itself.

Right now copyEtf builds the function's private document from the caller's names. For each entry in input it reads the caller's value and adds an element named in.toUpperCase(), using the caller's own name. Group nodes are copied under their original names. callBack does the reverse: it looks up root.element(output) using the caller's output name and writes it back under that same name. The function's declared lists (in, ingrp, out, outgrp) never come into it. So a function written against X sees nothing when the caller passes W, and a result stored under Y is never found when the caller asks for D.

The fix is to pair arguments by index. When building the document, I still read the value from the caller's input[i], but the element is named this.in[i].toUpperCase(). Each copied group element gets renamed to ingrp[i] before it is added. Coming back, I read root.element(out[i].toUpperCase()) and store it with Etf.setChildValue under outputs[i]. For groups I collect root.elements(outgrp[i].toUpperCase()), rename each to outputGroups[i], then hand it to addGroupNode2Etf. This relies on checkArgs having already made sure the caller's and the declared lists line up, which is probably its job. That is worth confirming, because an index past the end of in or out would now throw. A null caller entry is still skipped with a warning, as before.

The second problem is Context.popInstance(IFunction.class). It runs only after callBack, outside the finally, and also not on the path that throws when stack.size() exceeds 50. Any exception out of the process body therefore leaves the function instance on the context stack. A control-flow tag like continue probably escapes this way. In a loop those leftovers pile up until the guard fires for calls that are not actually nested. Moving the pop into the finally next to Etf.pop(), and popping before the overflow throw, keeps push and pop balanced on every path.

The test should call one function with different caller names, W to D for a scalar and LINE to TOT for a group, and check the values that come back. It should also loop past the limit over a function whose body is only continue, and assert that no RSPCOD error appears.